RecordDao.hasRecords leaves its cursor and database open whenever rows exist for the device name. It only closes them when nothing is found. Repeated checks on devices that have records leak resources. The method should always release both before it returns, whatever the outcome.

Right now hasRecords gets a writable database from dbHelper and runs a query for deviceName. It sets flag to true when cursor.getCount() is greater than zero. The cursor and db are closed only in the else branch. The Javadoc even says so: they are closed only when there are no rows. So every positive answer leaves a cursor open. Callers probably poll this often, and the leak adds up.

The simplest fix is to move the close calls out of the else branch so they run on both paths. Then I drop the Javadoc sentence about closing only when empty. A try/finally would also cover exceptions from getCount, but I keep to the existing null and isClosed/isOpen guards and the shape of the method. Closing db here matters if other methods share the helper's database, so callers and the other DAO methods still need a look. A test should check that after hasRecords returns true, the cursor is closed and the database is no longer open, the same as when it returns false.